Adding a recent symbol can lose entries when two additions happen close together. Both calls read the same old list and each writes back its own version, so one symbol disappears. Every added symbol should be kept, still capped at the five most recent, and an existing symbol should not move.

Right now addRecentSymbol reads userPreferences.data once with first(), splits the stored comma-joined string into a mutable list, appends the symbol if it is missing, trims the list, and then writes the joined string in a separate userPreferences.edit call. The read and the write are two separate operations. Two concurrent calls can both see the same starting list, and the second write silently undoes the first. The fix is to do the whole read-modify-write inside one edit block. Inside it I read the current value from the preferences argument and assign the joined result back. The edit block applies the transform to the latest stored value, so calls no longer overwrite each other. The function becomes an expression body returning the edit result, so the Preferences return type stays. The first import is no longer needed.

The existing behavior must hold. An absent or empty value still gives an empty list, because empty parts are filtered out. A symbol that is already present keeps its position, and the list is trimmed to at most five. A test should launch several concurrent additions of distinct symbols and check that the final list holds the expected most recent five, with none missing.